The team notice list misbehaves when requests fail or the list is refreshed. A failed "load more" wipes every notice already on screen and shows the empty "暂无公告" state. It also leaves the page counter advanced, so the next attempt skips a page. An external refresh can resume from a stale page instead of page 1. A pull-to-refresh clears the data without telling the adapter. Only a failed refresh should empty the list.

Right now onFailure calls data.clear() on every failure, whatever the refreshType. A failed LOAD therefore throws away pages the user already scrolled through. Then updateEmptyOrNetErrorView is always called with false as its first argument, which probably forces the empty or error view even when rows remain. The load path presumably increments pageNum before requesting, and nothing rolls it back on failure, so a retry asks for the following page. notifyRefresh calls getData(REFRESH) without resetting pageNum, unlike the pull-to-refresh listener, which sets it to 1. That listener also clears data but never notifies the adapter before the request, so the RecyclerView holds stale positions until a response arrives.

My plan is to make the failure branch depend on refreshType. REFRESH clears the list, and LOAD decrements pageNum. I will pass data.size() > 0 as the first flag so the empty view appears only when nothing is left. I will reset pageNum in notifyRefresh and call notifyDataSetChanged right after the clear in the refresh listener. Tests should check that a failed load keeps existing rows and retries the same page, and that a failed refresh shows the empty state. The "-1" code handling stays as it is.